When the news list or the gallery list fails to load, the app shows an error toast, but the progress dialog stays open over the screen. This happens on an error status, on a reply of the wrong shape, and on a server error page. Sometimes there is no toast either. The user is then stuck behind a spinner that never closes. Every failed load should toast its error and close the progress dialog. Tests should cover each kind of failure.

In NewsActivity and GalleryActivity, the error branches of the JsonHttpResponseHandler only call Toast.makeText. Globals.progress is never dismissed on those paths. The handler also does not override the onFailure variant that takes a JSONObject errorResponse. An error status with a JSON object body, or a reply that fails to parse, probably ends up there, so nothing happens at all. My fix is to add Globals.progress.dismiss() next to each error toast and to override that extra onFailure. I could route all errors through one shared helper, but the branches already sit side by side in each handler, and a dismiss next to each toast keeps the edit small. I also need to correct the GalleryActivity comment that says the dialog is left open.

For the tests, I'm adding a helper to the Host test class. It takes an activity class, a path, a toast prefix and a list of status and body pairs. For each pair it calls start(), registers a context on the test HttpServer that sends that reply, builds the activity, and waits until a toast appears. It then checks that the toast starts with the expected text and that Globals.progress is no longer showing. The context is removed in a finally block so the next case gets a clean path. ShadowToast is reset before each run. A prefix match is needed because the JSONException branch appends the exception message. The news and gallery tests each pass three 200 replies that should fail, a 500 with a text page, and a 500 with a JSON object.